When loading the operator list on the postpaid recharge screen fails with an exception, the user sees nothing. The error is only logged, and the list never fills. The user should get a visible server-error message so they know the load failed and can retry.

Today fetchOperatorListRequest wraps the call in a try. In the catch it logs the exception through AppUtilsCommon.log with activity.TAG. It then switches to Dispatchers.Main with a block that does nothing. So handleOperatorListResponse never runs and the screen stays silent. The empty main-thread block is already where UI feedback belongs. I'll put an AppUtilsCommon.showErrorToast call there, using activity.applicationContext and the error_server string resource, which means importing R. I'll also update the comment to say the server error now shows.

Since the activity now launches this from lifecycleScope, a destroyed activity probably cancels the coroutine instead of reaching the toast. I still want to check that a cancellation caught by this broad Exception handler can't produce a stray toast. I won't route failures through handleOperatorListResponse, because its error handling is for responses, not thrown exceptions. A test should force the API call to throw and confirm the toast text is error_server and that no response handling runs.